The booking list adapter for train, bus and airline tickets still goes through our own helper wrappers for colours, drawable tinting and view binding. Other adapters are moving to the standard AndroidX equivalents, and the old wrapper classes are being retired. The adapter needs to use the standard library calls and the current generated binding class so it keeps compiling and behaves as before.

Today PgBookingListAdapter imports unnamed.BindingUtil, ColorUtil, DrawableUtil and TicketItemBinding. TransaksiVH holds a TicketItemBinding created through BindingUtil.bind(view). When there is no carrier logo, the carrier-icon fallback sets R.drawable.ic_menu_pesawat, wraps the drawable with DrawableUtil and tints it orange_400 through ColorUtil. The same wrappers are being swapped in the product, menu, train, flight-detail adapters and the colour-state-list cache, so this adapter would be left pointing at helpers that are going away. I replace them with ContextCompat.getColor, DrawableCompat.wrap and setTint, and bind with DataBindingUtil.bind into TrainTicketBinding.

I keep the same signatures and the same colour resource, so the tinting behaves as before. One thing to check is that TrainTicketBinding exposes every view the holder uses, ivCarrierIcon included, and matches the layout this holder inflates. Otherwise the bind call returns a mismatched type or the build fails. The local name "brown" for an orange colour is misleading, but I leave it alone. A test should check that a row without a logo shows the plane icon tinted orange_400, and that rows for all three adapter types still bind without errors.